Several screens, the splash launcher among them, pass their mutable holders through unclear helper types in the `ib` package. `ib.m_2` holds the native ad and `ib.l_2` holds the progress percentage, and their fields are just named `c`. We want the standard Kotlin reference holders used throughout instead, so the ad callbacks and the progress ticker are readable and easier to maintain.

Right now ActivitySplash builds its NativeAdLoadedCallback with `ib.m_2<NativeAd>()` and starts a Thread running ProgressTicker with a fresh `ib.l_2()`. ProgressTicker counts `p.c` up while it is below 100 and isProgressRunning stays true. NativeAdLoadedCallback reads and writes the current ad through `adRef.c`. The holders do exactly what kotlin.jvm.internal.Ref.ObjectRef and Ref.IntRef already do: one mutable `element` shared between a caller and a callback. So I'm swapping in those standard types and not renaming the `ib` classes. That means one fewer unclear dependency, and `element` says what the field holds.

This can't stay local to ActivitySplash. The field and constructor types in ProgressTicker and NativeAdLoadedCallback have to match, and so do every other construction site: ActivityMoreWifi, ActivitySpeedTest's SpeedTestNativeAdListener, ActivityOnlineOfflineDevices and ActivityMyNetworkUser. Other listener classes that take the holder probably need the same treatment. I still need to check whether anything else references `ib.m_2` or `ib.l_2` before those go away. Behaviour should stay the same. IntRef starts at 0, so the ticker still counts from 0 to 100. ObjectRef starts null, so the first ad load still skips the previous-ad `a()` call. A test should pin down both of those.